Asset path lookup has moved into the shared content layer, which has a new entry point and relocated content models. The Markdown image helper still calls the old asset repository and imports the old model packages, so it no longer builds. Markdown images that use the app's `zrimgres://` scheme need to keep resolving to the same full-width WebP files in the documents directory. When an asset is missing, they should still show the transparent placeholder, so help and story text that embeds images keeps rendering the way it does now.

Today the `zrimgres://` handler that loads local files strips the scheme from the raw string and wraps the rest in `Identifier.NcsAsset`. It then asks `assetRepository.getExistingRelativeAssetPath` for the `FULL_WIDTH` profile and gets back a relative path or null. A path is opened with `BitmapDrawable.createFromPath` under `documentDirectory`. The other handler pulls a bitmap from `imageFlow` with `blockingGet()` and reads `bitmapSynchronously`. Both build their handlers as `object : SchemeHandler { ... }`. That is interface syntax, but in the Markwon version we compile against, `SchemeHandler` is an abstract class and needs a constructor call.

The replacement, the shared asset interactor, takes one `ImageAssetDescriptor` that bundles the identifier, the size profile and an `NcsImageFormat`. Its `getExistingRelativeAssetPath` is a suspend function. Markwon's `handle` is synchronous and must return an `ImageItem`, so I can't launch a coroutine and fill the image in later. Wrapping the call in `runBlocking` matches what the sibling handler already does with `blockingGet()`: it blocks Markwon's image-loading thread until the lookup finishes. I'll add a comment saying so. I pass `NcsImageFormat.WEBP` so the lookup matches the files we ship and the descriptor the image view binding adapter now builds. The `Identifier` and `ImageSizeProfile` imports move to the new models package. The bitmap accessor becomes an explicit `getBitmapSynchronously()` call, which the type returned by `imageFlow` probably now requires; I need to confirm that.

The null paths have to behave as before. A missing path or a failed decode still ends in `emptyImageItem` through the `?.let ... ?:` chain. The one real risk is that `runBlocking` would block the UI thread if Markwon ever called `handle` on the main thread. I believe it uses its own executor, but I should confirm that for how we set it up. Exceptions thrown from the suspend lookup now come out of `runBlocking`. I haven't checked whether Markwon catches them there, so that still needs a look.

Other places need to move with this. The Koin module has to provide `AssetInteractor` where `AssetRepository` used to be bound; I haven't checked that yet. `ImageViewBindingAdapters` needs the same migration and maps its sized asset into a descriptor. A test should pin down four things. An existing `zrimgres://` asset yields a drawable built from the resolved path under the documents directory. A missing asset yields the placeholder. The descriptor passed to the interactor carries the reference without the scheme, `FULL_WIDTH` and `WEBP`. The `imageFlow` handler still falls back to the placeholder when the flow is null, the Maybe is empty or the bitmap is null.